InnerCarouselPagerComponent no longer builds. Its view holder still binds through the old carousel binding class, but the carousel layout's binding is now generated under a different name. The synthetic default-argument constructor also still refers to ColorTransparent.INSTANCE, while the transparent colour is now exposed under a different member name. The pager component should compile against the current binding and resource-wrapper APIs and keep behaving as before: same bound layout, same default colours, and a transparent default item background.

The pager component's ViewHolder keeps a single binding field. It creates that binding once in the constructor by calling bind on the root view, null-checks it, and returns it from getBinding. Each bind call then reuses it. The type behind all of this is CarouselBinding. The carousel layout now generates CarouselBinding2 instead, so the import, the field type, the bind call, the getter's return type and the Javadoc that names the binding all have to move to CarouselBinding2. I am not changing anything structural, such as inlining the binding or looking up views by hand. The holder's contract stays the same: the view must be the root of the layout the binding targets.

The second break is in the synthetic constructor that fills in defaults from the mask. Bit 64 falls back to new ImageColorRes(ColorTransparent.INSTANCE), and that member is now ColorTransparent.TRANSPARENT. The sibling components InnerCarouselComponent and OrderCodeComponent get the same rename, so I follow that convention here rather than inventing another way to express transparency. The other defaults stay as they are: z is false when bit 8 is set, primary is used for bit 16, and contour for bit 32.

Other callers of getBinding may declare the old type, so I still need to search for them. A test should build the ViewHolder on an inflated carousel root and assert that getBinding returns the same instance every time. It should also construct the component with mask 64 and confirm the image default is a transparent ImageColorRes.